The binding classes' inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type, and some pass null with an explicit cast. Both are redundant and trigger IDE and lint warnings. The code should read cleanly, with unchanged behavior.

In ActivityZoomMediaBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityZoomMediaBinding>inflate with an explicit type witness and then casts the result back to ActivityZoomMediaBinding. The generic method already returns that type, so the cast adds nothing. The same redundant cast appears in the tutorial, zoom-text, splash, map and other binding classes. Elsewhere, calls such as setTag((Object) null) and inflater.inflate(layout, (ViewGroup) null, false) cast null when only one overload can apply.

I'll drop the cast and keep the type witness here, because it makes the target type explicit and keeps inference predictable. In the classes that call without a witness, inference from the return type is enough. I'm removing casts and changing nothing else, so the chosen layout, root, attachToRoot and bindingComponent arguments stay the same. The behavior is identical at runtime. Checking it means confirming that each edited class still compiles and that inflate still returns a usable binding.